The long-rent booking tests stop at the policy step. Nothing checks what a tenant sees after tapping "price detail" or "living policy" there. Those pages show the money and rules the tenant is agreeing to, so a wrong deposit, total or missing rule would go unnoticed. I want tests that fill in a landlord's agreement and confirm both pages reflect it: rent, deposit, down payment, fees and total on one, and the landlord's listed and free-text rules on the other. The test setup should also rely only on the country saved at sign-in for reading phone numbers.

The test class signs a tenant in, stores the login token and uuid, sets the country to "TW" and also sets a separate region to "TW", with a comment saying the app stores the region at start for reading phone numbers. The existing tests walk the booking flow to the policy page through `toPolicyPage()` and check dialogs and the step counter. None of them open the price detail or living policy pages. The figures and rules those pages show come from the house's agreement, and no test controls that agreement.

First, the setup. The phone-number reading should depend on the country the sign-in saved, not on a second region preference. So I drop `UserPrefs.setRegion("TW")` and keep `setCountryAlpha2("TW")`, with the comment rewritten to say it is the country the sign-in stored. The other tests probably still pass with only the country set, but I need to confirm that by running them.

To control what the pages show, I need an agreement on the fake backend. The backend state keeps landlord listings in `state.listings`, and the agreement lives on a listing's `contract`. I can build a `ListingEndpoints.Listing` from an empty `JsonObject` and the test's `house`, set `contract` from a JSON string, and store it under `house.uuid`. Putting that in a small `agreement(json)` helper keeps each test to one line of input. The other option is to keep a full listing fixture in the backend, but that would hide which fields each test depends on.

For the price detail test I set a deposit of 2 months and a management fee of 1500. I click the last `relativeLayoutPriceDetail` on the policy page and check that the started intent targets `PriceDetailActivity`. Then I launch that activity from the same intent and wait, up to 10000 ms, for `linearLayoutContent` to become visible, because it loads asynchronously. With rent at TWD 30,000, I expect:
- a deposit of TWD 60,000,
- a down payment of TWD 30,000,
- a total of TWD 1,500 (a month's rent plus the fee, less the down payment),
- exactly one row in `recyclerViewAdditional`,
- the new-user discount block hidden.

These figures pin down the deposit multiplier, how the fee is folded into the total, and the currency formatting.

For the living policy test, the agreement sets `livingRule` to "No pets,No smoking" and `livingInputRule` to "Quiet after ten". After the click, the intent must target `LivingPolicyActivity` and carry the landlord's `userId`, since that page probably looks up the rules by landlord. Once launched, I wait for `textViewSelfDefinition` to read the free text, then check that `recyclerViewRule` has two items. That confirms the comma-separated rules are split into separate rows.

Both tests read TextViews repeatedly, so I add a private static `text(Activity, id)` helper. I use `last(...)` for the clicks because the policy page may contain more than one view with the same id.